The Glide module that routes GlideUrl loads through the app's OkHttp client extends a class named com.bumptech.glide.l.a_2 and calls registry.r. Neither reads as part of Glide's API, so the wiring is hard to follow. It should be written against Glide's public AppGlideModule and Registry methods so it builds and is plain to read.

Today OkHttpAppGlideModule extends com.bumptech.glide.l.a_2 and calls registry.r(GlideUrl.class, InputStream.class, factory). It is unclear what those names refer to, and they are not Glide's public API. The intent is clear from the surrounding comment: this is the app-level Glide module, and it swaps the loader for GlideUrl to InputStream so those loads use an OkHttpUrlLoader.Factory built on the client that CloudHttpClient returns for the context. So the superclass should be com.bumptech.glide.module.AppGlideModule. The call should be Registry.replace, not append or prepend, because the stated goal is for GlideUrl loads to go through OkHttp rather than sit alongside the default loader.

Other code in the project uses the same kind of unclear names for androidx and ViewPager APIs, and those need the same rewrite. This file only needs the two references fixed. The factory construction stays the same. A test should check that an image load through a GlideUrl goes through the CloudHttpClient OkHttp client, and that the module is picked up as the app's Glide module.